Some bean and presenter classes used by the equipment SDK code, including PermissionResultStudy, WearDeviceConnectStatus, AfibRriDataS and AlgResultS, now live under the com.hihonor.dralenor package tree rather than com.hihonor.heartstudy. The equipment code still imports the old locations, so it no longer resolves those types. It needs to reference the new locations so the module compiles again.

This file in com.hihonor.heartstudy.sdk.equipment imports PermissionResultStudy and WearDeviceConnectStatus from com.hihonor.heartstudy.bean, and AfibRriDataS and AlgResultS from com.hihonor.heartstudy.presenter.atrialdetect.bean. Those classes have moved to the matching packages under com.hihonor.dralenor, so the old imports break. I'll point the four imports at the dralenor packages. I'll leave ConnectDeviceData and DeviceSupportData on com.hihonor.heartstudy.bean, because the related files still import some heartstudy beans (such as KeyValue), which suggests not every bean moved. The file also needs AsyncTaskDefault, which I'll import from com.hihonor.dralenor.sdk.equipment.

I'm keeping the change to import paths rather than adding type aliases or shim classes under the old packages. Shims would duplicate types and leave two names for one class. Sibling files get the same update. One quirk: HeartRateRstIntS is imported elsewhere from presenter.atrialdetect without the bean segment, which probably needs a look. The real check is that the module compiles and the code that uses these types still builds.